Our Robolectric UI tests for the light chat screens tap buttons with performClick and force list layout by hand with made-up pixel sizes. Because of that, they could pass even when a button is hidden, disabled, or sits off screen on a real phone. I want these tests to run on a realistic phone-sized screen and to tap controls the way a user would, so that a control a user couldn't reach fails the test.

At the moment LightV3ChatNewActivityTest runs on Robolectric's default screen. Its firstRow helper measures and lays out the ListView itself at exactly 1080 by 2000 before it returns child 0. The send button is triggered with performClick. performClick skips visibility, enablement and on-screen position, and the fixed measure hides how the list would actually size under the activity's real layout. The test ends up proving that listeners are wired, not that a user can see and tap the controls.

I'm pinning the class to the same device qualifiers the sibling tests now use, w411dp-h891dp-xxhdpi, so every screen test shares one realistic phone size. With a real window size, firstRow no longer needs to lay the list out by hand. Idling the main looper lets the framework's own layout pass place the rows, so the test sees the rows that actually appear. For the send tap I use the shared AppTestSupport.press helper that the other tests are switching to. I expect it to dispatch a touch at the view's on-screen position, which fails when the view is not really tappable, though I still need to confirm that in its code.

One edge case: if the list has not been laid out after idling, getChildAt(0) returns null, and that should make the test fail clearly rather than hide a layout bug. The assertions themselves stay as they are: the input field clears, the chat RecyclerView holds one item, and the message reopens from both users' V3 chat lists.